The filter fragment no longer builds against the rest of the project. It imports AppUtils from a `utils` package, but the shared helpers now live under `util`. It also uses short, unclear names in place of the normal Fragment calls: `K()`, `q0()`, and the lifecycle overrides `N0()` and `W0()`. Its two click listeners implement `onFilterClicked`, which probably no longer matches FilterAdapter's listener interface. The fragment should compile and take part in the standard Fragment lifecycle, with unchanged behaviour, the same way its sibling fragments are being brought in line.

Right now the fragment reaches its host through `K()` everywhere: in the view-setup path, in `onAttach`, and in `onCreate` when `needsRefresh` triggers `EffectHelper.releaseResources`. Its attachment guard is `q0()`, used in `applyOverlay`, `loadTextureBitmap` and the three checks inside the background render's `doInBackground` and its completion path. It overrides `N0()` and `W0()`, and `W0()` dismisses `progressDialog`. All of these carry `@Override`. If the base Fragment type has no methods by those names, the file fails to compile. Even if it did compile, the intended hooks would never run. The same unclear names are being replaced in the other fragments that change alongside this one, such as `K()` and `e0()` in the collection screens.

Going by how each one is used, `K()` means `getActivity()` and `q0()` means `isAdded()`. `N0()` is an empty pass-through that fits `onDestroyView()`. `W0()` dismisses the progress dialog, which is a job for `onPause()`. I'll swap each one for the standard name rather than add local wrapper methods with the old names. Wrappers would keep a confusing vocabulary alive, and they would not fix the overrides anyway, because an override has to match the base class name exactly.

The import of `com.fennolor.art.studio.utils.AppUtils` moves to `com.fennolor.art.studio.util.AppUtils`, the package the other changed files also import from. The listeners `TextureChoiceListener` and `OverlayChoiceListener` implement `FilterAdapter.OnFilterClickListener`. Their `onFilterClicked(int)` becomes `onFilterClick(int)`, which I expect is the name the interface declares. I still need to open FilterAdapter to confirm the exact signature, and check that nothing else in the project still calls or implements `onFilterClicked`. The listener bodies stay exactly as they are: the `EffectHelper.skipLimit` and `unlockThreshold` comparison, and the call to `notifyLimitReached()`.

There are a few edge cases. In `onAttach`, `getActivity()` is read after `super.onAttach(activity)`, at which point the host should already be set. Reading the parameter directly would also work, but I'm keeping the existing shape so behaviour is unchanged. The render task calls `isAdded()` from `doInBackground`, which is off the main thread. That is the same pattern the old guard had, so this rename does not change the threading. The `forceRender` escape hatch stays, so a detached fragment can still deliver a bitmap when it is forced to. `onCreate` can call `getActivity()`, since the fragment is attached by then.

Other files have to move with this one. Every caller that imports from `utils` needs the new package. Every other implementer of `OnFilterClickListener` needs the new method name. Remaining uses of the unclear Fragment names elsewhere need the same treatment, and the sibling fragments are already getting it. I'll search the project for `K()`, `q0()`, `N0()`, `W0()` and `onFilterClicked` so nothing is left behind.

The first check is that the project compiles, with every `@Override` here resolving. After that, a fragment-level test should cover the following. Pausing the fragment dismisses a showing progress dialog. A click on an id above `unlockThreshold` with `skipLimit` off triggers the limit notification and does not apply the effect. `loadTextureBitmap` returns null once the fragment is no longer added. A render on a detached fragment does not invoke `bitmapCallback` unless `forceRender` is set.